When files are moved out of a type 1 folder into the decode folder, each is written under its original name. A file already sitting there under that name can be overwritten. The receiver screen already avoids this for incoming transfers by adding name(1), name(2)… before the extension. Moving files out should keep existing files the same way, and both places should share one rule for choosing a name that is not taken.

ReceiverActivity already has a private static freeFile(dir, name). It splits the name at the last dot, but only when the dot is not at position 0, so a dotfile keeps its whole name as the base. It then tries name, base(1)ext, base(2)ext… until it finds one that does not exist. FolderFilesActivity's move-out builds the target as decode folder plus "/" plus the original name and moves there directly. I could copy the helper into FolderFilesActivity, but two copies of the naming rule would drift apart. So I am moving it into the shared MediaFileUtils as a public static method, and ReceiverActivity calls it from there. Its behaviour stays as it is, so received files keep the same names.

On the move-out side I also want a failed move to keep its record. Otherwise the entity is dropped while the file is still in the folder. Only entities whose move returned true go to deleteRecord. The name is checked and the move happens later, so a clash in between is still possible, but it is unlikely in a single-user folder. Tests should pin down several things: moving out a file whose name already exists in the decode folder leaves the old file untouched, the moved file lands as name(1).ext, and a received duplicate still gets the suffix.